The network converters and interceptor refer to OkHttp through unclear short names like l0, j0 and c0 instead of the real OkHttp types. This makes the code hard to read and stops it from building against the actual OkHttp API. It should use the real types so the response handling can be compiled and tested.

Right now GsonResponseBodyConverter implements Converter<l0, T> and its convert takes an l0, calling string() on it. The factory, the request converter and the offline cache interceptor use the same kind of names: j0, d0, c0, k0, and methods like V0(), i0(), chain.f(). It is unclear what these stand for, and they don't match what Retrofit's Converter.Factory expects as OkHttp types. So I'm switching to okhttp3.ResponseBody, RequestBody, MediaType, Interceptor, Request, Response and CacheControl, plus okio.Buffer. For the response converter that means only the import, the class signature and the convert parameter change. The code-200 branch and the fallback to ApiException2 stay as they are.

The converters have to change together, because the factory's return types must agree with the converters. A test should pin down that a reply with code 200 is parsed into the data. It should also check that a reply with another code, such as 401, throws ApiException2 carrying that code and the server's msg.